In the private room list, tapping the same column header again should flip the sort direction, but if the list has changed since the last sort it ends up in no real order. The room type header also keeps a stale arrow after another column is chosen.

Right now `sort` only calls `Collections.sort` when the column changes. On a repeat tap it just reverses `list` and toggles `asc`. That only works if the list is still in the order from the last sort. If entries were added or replaced since then, reversing an unsorted list gives an unsorted list. The header state still claims the opposite direction. I'll set `asc` first: true for a new column, flipped for the same one. Then I'll always sort ascending with the `roomComparator` and reverse only when `asc` is false. That costs a full comparison pass on each tap, which is fine for a list this size, and it keeps the order correct whatever happened to the data.

Separately, the header-reset routine puts the neutral drawable on `tv_basechip`, `tv_num`, `tv_pwd` and the others before marking the tapped view. It never resets `tv_roomtype`, so its arrow lingers. I'll reset it there too. A test should change the list contents, tap the same header twice, and check for strict descending and then ascending order.